Two local variable names in the hotel activity are misleading. The tab typeface is called hebFont, but it is a Cyrillic Museo Sans font applied to every tab label. The share dialog's list is called shareYoutubeList, but it lists generic share apps. Rename them so they say what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

While customising the tab strip, the activity loops over the tab's child views. For each TextView it loads a Typeface from "fonts/MUSEOSANSCYRL_2.OTF", sets text size with unit 2 and value 3, and applies the typeface. The local holding that typeface is named hebFont. Nothing about the font is Hebrew, so the name points a reader the wrong way. In the share dialog, the ListView found by R.id.shareListView is named shareYoutubeList. It is filled with a ShareListAdapter over showAllShareApp(), which the comment describes as apps that accept text/plain, so nothing there is YouTube-specific. I'll rename them to tabFont and shareListView, matching what each holds and, for the list, its layout id.

Both are method-local, so every use sits right next to the declaration. For the list that means the click-listener registration and the adapter call. I need to rename those references consistently and nothing else. I'm leaving the logic alone, even though the typeface is re-created from assets for every TextView child in the loop and could be hoisted. That would be a behaviour change and is out of scope. A test adds little here. The real check is that the code compiles, that tabs still render with the Museo font, and that the share dialog still lists the apps and responds to item clicks.